The buy-car test that fills in the phone number and taps the OK button only checks that the screen finishes. It never checks the dialog shown afterwards. That dialog should show the chosen brand "宝马" and the model "2020款 325Li M运动套装". Without a check, a wrong or missing car summary in that dialog would go unnoticed.

Right now the test types "13900000006" into user_phone_bar, clicks ok_btn, and asserts buy.isFinishing(). Nothing looks at what the user sees next. The flow probably raises a confirmation dialog that echoes the selected car. I'll take ShadowDialog.getLatestDialog(), get its window's decor view, and run the existing texts helper over it. Then I'll assertEquals the exact list "宝马", "2020款 325Li M运动套装". I'm using an exact, ordered equality and not containsAll because this dialog should hold only those two strings. Any extra or reordered text would be a real regression. The risk is that if the dialog layout has other labels, the exact check is too strict. I still need to confirm against the layout that texts returns only these two entries.

Since Arrays is now needed in two places, I'll import java.util.Arrays. Then the later test's fully qualified java.util.Arrays.asList inside its containsAll check can use the short form. That test's behaviour stays the same. The new assertion relies on getLatestDialog being the dialog from this click and not a stale one from earlier in the test, so that ordering is worth double-checking.